Several composable bodies in this dispatcher still call the composer's "should this group run" check and its theme-local read by their old names. The rest of the UI code, such as the screen and dialog lambdas, has moved to the composer's current method names, and it already reads locals through `consume`. This file is now out of step and will not build against the composer as it stands. Every call site here should use the current names. Skip behaviour and theme-colour lookups must stay exactly as they are.

Each case in this `Function2` dispatcher casts `obj` to `ComposerScope` and unboxes `obj2` as the changed-flags int. It then asks the composer whether the body must run. It passes `intValue & 1` and whether the low two bits differ from 2. If the answer is no, it calls `skipGroup()`. Some cases draw content when the answer is yes: an icon, a loading indicator, a placeholder, a divider, or an input label. Cases 17 and 21 read the current `ThemeConfig` from `ThemeLocals.localTheme` to get a palette colour. All of this goes through `shouldRender` and `readLocal`.

The composer's API is being brought to one consistent naming. Other files in the same effort switch `shouldRender` to `shouldExecute`. They also rename `keyHash` to `compoundKeyHash` and `reuseNode` to `useNode`, and they already read locals with `consume`. For example, the indication lookup in the screen lambda uses `consume`. Once `ComposerScope` exposes only the current names, this file stops compiling. So I need to move every call here to `shouldExecute` and `consume`.

I could keep `shouldRender` and `readLocal` on `ComposerScope` as thin delegating aliases, which would leave this file untouched. But then the composer would carry two names for each operation, and new code could use either. Renaming at the call sites keeps one vocabulary across the UI code. The change is mechanical, so the risk is low. I will not touch the arguments, the negation pattern or the drawing calls.

A few details need care. Case 24 first stores `intValue16 & 1` in a local `i15` and passes that. Only the method name changes there. Some cases invert the check and only skip. Others branch between drawing and skipping. The polarity of each must stay exactly as it is. The theme reads in cases 17 and 21 still cast the result to `ThemeConfig` and take `palette.primaryColor` or `palette.contentColor`. `consume` should return the same value `readLocal` did, and the comment in case 17 about the colour following the theme where the body runs still holds. I should confirm in `ComposerScope` that `consume` has the same signature and lookup semantics as `readLocal`, and does not, for instance, register a read differently. The comment in case 13 still names the old method. It is only prose, but I should look at whether it needs updating.

Beyond this file, I still need to look at the `ComposerScope` declaration itself and check that both old names are gone or renamed there. I also need to search the project for any remaining `shouldRender(` and `readLocal(` callers. Other dispatcher classes built the same way probably have the same pattern and must move together. Otherwise the build breaks in a scattered way.

A test should fix the behaviour, not the names. With changed flags of 2, a composer that allows skipping should see `skipGroup()` called and no content drawn. With flags of 3 or 0, the body should run: for case 13 the dismiss icon renders, and for case 14 the clear-certificate icon does. For cases 17 and 21, the colour handed to `LoadingIndicator.show` and `IconRenderer.render` should equal the colour in the `ThemeConfig` provided for `ThemeLocals.localTheme`. Compiling the whole module is the other half of the check, since a missed call site only shows up there.